LabelsFragmentArgs refers to types and helpers by unclear short names (h1.g_2, dc.d0_2.k) instead of the real navigation and Kotlin APIs. Nearby classes are moving to the real library names. This class should match them so readers can tell what it implements and calls.

Right now LabelsFragmentArgs implements h1.g_2, and fromBundle starts with dc.d0_2.k(bundle, "bundle"). Judging by how the sibling LabelFragmentArgs is being rewritten, g_2 is probably the navigation args marker, which is androidx.navigation.NavArgs. The call k is probably the Kotlin not-null parameter check, Intrinsics.checkNotNullParameter. The rest of the class stays as it is. That covers the isPeople field, the constructor, setting the class loader, and the explicit containsKey rejection, which exists because getBoolean would otherwise quietly give false.

I'm naming the types with full package paths inline and not adding imports, so the edit stays small. LabelsFragment now holds argsLazy as a NavArgsLazy, and LabelsAddClickListener casts its value to LabelsFragmentArgs. So the interface has to be the real NavArgs for those places to line up. Any other remaining users of g_2 or d0_2.k still need a look. A test should check that fromBundle still fails when isPeople is missing, still fails on a null bundle, and reads true or false correctly when the key is present.